The time-set callback for a break's start and end times is very hard to follow. Its parameters and locals have meaningless names such as i, i2, i3, i5, i11 and str, so it is hard to tell which value is the hour, which is the minute, and which is the computed break length. One comment even refers to a variable by one of these names. I want the callback to read clearly, with names that say what each value means, while behaving exactly as it does now: same displayed text, same stored strings, same validity checks.

The onTimeSet callback switches on the listener's kind. Kind 0 handles a new end time. Any other kind handles a new start time. Each branch writes the picked hour and minute onto the shift's date, formats it into the time view, and converts the pick to minutes since midnight. It stores that count as pending updates for an end or pending requests for a start. It saves an unpadded "hour:minute" string on the ManualBreak, computes a break length with an optional 1440 wrap when the shift passes midnight, shows that length or "0 min", and then runs the range check plus a 2-minute minimum before it colours the texts and updates the break.

All of this logic is sound enough to follow once decoded, but the names hide it. The parameters are i and i2, the kind is copied into i3, the minute counts are i4 and i10, the durations are i5 and i11, and the strings are str and str2. The end branch's comment even says "Validity uses i5", which only means something if you already know what i5 holds. That is the whole problem: nothing is broken, it is just unreadable.

I'll rename the parameters to hourOfDay and minute, matching what the picker delivers, and leave second as it is. I'll drop the i3 copy and switch on this.kind directly, since the local adds nothing. In the end branch, i4 becomes endMinutes, str becomes endText, and i5 becomes breakMinutes. In the start branch, i10 becomes startMinutes, str2 becomes startText, and i11 becomes breakMinutesFromBase. That last name makes clear the length is measured against the base end time, not against the other text view. I'll update the comment that names i5 to say breakMinutes. There is a later block in the end branch that uses i6 and i7 to set the duration text again. I'll leave it alone in this pass rather than widen the scope, though it probably deserves the same treatment later.

I'm deliberately not restructuring anything. It's tempting to pull the shared "set date, format, compute minutes" work into a helper, because both branches repeat it. It's also tempting to tidy the wrap-and-threshold logic. But each branch differs in small ways: which pending value it sets, which argument order it passes to isTimeRangeValid and setBreakTextColor, and which base it subtracts. Merging them risks silently changing one of those. A pure rename keeps review trivial and behaviour identical.

The edge cases the comments describe must come through untouched. The stored text stays unpadded, so 9:05 is still saved as "9:5". A pending start of 0 is still replaced by the base time. The 1440 wrap still applies only when getPassesMidnight is true. A non-positive length still shows "0 min", and anything under 2 minutes still hides the checkmark. Renaming can't affect these as long as every use of each old name maps to exactly one new name. The risk to watch is mixing up breakMinutes and breakMinutesFromBase across the two branches, or leaving one stray i5 or i11 behind, which the compiler would catch.

No other file needs to change, because the method signature keeps its types and only local identifiers move. A test should pin the current outputs for both kinds. For the start branch, base 00:30 with a start of 23:50 on a midnight-passing shift gives 40 minutes. An end pick should store text like "9:5". A sub-2-minute break should hide the checkmark, and a negative length on a shift that doesn't pass midnight should display "0 min". Those results should be identical before and after the rename.